The snubber calculator fragment still depends on the old UI helper class in the `ui` package. It also reads unit scale factors through the unit enums' old accessor. The rest of the app is moving to the consolidated `ui2` helpers and to one accessor name for a unit's scale factor, which the sibling calculators are adopting as well. Until this fragment follows, it keeps the old API alive and the codebase stays inconsistent. The snubber screen should use the current helper and accessor, with identical layout, parsing and results.

Right now `SnubberFragment` builds several of its widgets through `ui.UiFactory`. That covers the spinner adapters for the frequency and capacitance units, the numbered input edits, the separators between steps and the bordered result text view. In `updateResult` it turns each input into base units by passing `getValue()` from the selected `FrequencyUnit` or `CapacitanceUnit` to `UnitFormatter.parseScaledValue`. The calculation, the validity check on f, fd, capacitance and damping, and the layout are all fine. Only the names the fragment depends on are out of date.

The reason for the change is a wider consolidation. Sibling fragments such as `LcMatchFragment`, `ResistorPairFragment` and `SkinEffectFragment` are switching to `ui2.UiHelper` and to `getFactor()` on the `calc2` unit enums, and some `Solver` calls are being renamed at the same time. If this fragment keeps calling `UiFactory` and `getValue()`, the old class and accessor cannot go away, and the snubber screen would be the one caller left behind.

The fix is a straight rename. I swap the import to `ui2.UiHelper` and point every factory call at it, keeping the same arguments: `createSpinnerAdapterArray` with the `values()` arrays, `createInputEdit` with ids 1 through 4, `createSeparator` and `createBorderedTextView`. In `updateResult` I replace the three `getValue()` calls with `getFactor()`. I could add a local wrapper or keep `UiFactory` delegating to the new class. That would only hide the migration and leave two ways to do one thing, so I am not doing it.

The risk is in meaning, not in syntax. I need to be sure `getFactor()` returns the same multiplier `getValue()` did for each unit constant. If it returned, say, an exponent or a reciprocal instead, the snubber resistor and capacitor results would be wrong without any error. I also need to check that the `UiHelper` methods really behave like the old ones. `createInputEdit` should keep the numeric input type and use the id it is given. `createSpinnerAdapterArray` should show the enums the same way. The bordered view should look the same. `parseValue` for damping and the NaN-rejecting check stay exactly as they are, so nothing changes for empty or bad input.

Other files need the same treatment. Any other fragment still importing `ui.UiFactory` or calling `getValue()` on the unit enums has to be moved over before the old names can be removed, and that needs a project-wide search. `SkinEffectFragment` is also moving from `calc.UnitFormatter` to `calc2.UnitFormatter`. The other fragments may still reference `calc.UnitFormatter`, which is worth checking too.

For tests, I want to pin numeric equivalence for each `FrequencyUnit` and `CapacitanceUnit` constant, for example that kHz and nF scale input by the same factor as before. A snubber case with f greater than fd, both positive and a positive capacitor should give the same result text as today. Inputs that break f > fd > 0, or give zero or negative capacitance or damping, should still produce the error path. A simple instrumentation check should confirm the fragment inflates, the spinners list all unit values, and the initial result still appears once the listeners are attached before `resetState`.